The main activity builds the application and its parameters, but nothing gathers the objects the rest of the program needs: database, translator, base variables, user structure, shell and theme. Each part would have to rebuild or pass these around. The program needs one shared set, created once when the app starts and reachable from anywhere.

Today onCreate creates a SwingApplication, reads its parameters and then either goes to companyCodeAndURLIsWorking or adds the company manager, based on "Main.ServerProcessCompleted". Nothing else is set up. So any later screen or class that wants the database, translations or the base variables has no common place to get them. I'm adding a SwingAppliData that holds these. It is built from the activity and the application, and its constructor records the current thread as the UI thread. That is why I create it in onCreate, on the UI thread, right after the application.

I register it in SwingAppliDataSingleton so that code without an activity reference can reach it. I also expose getAppliData() on the activity for code that has one. It has to exist before either branch runs, because both paths may need it. Shell and theme stay null until something sets them, so callers must expect null early on. If the activity is recreated, a new instance replaces the one in the singleton. A test should check that after onCreate the singleton returns the same object as getAppliData() and that getCurrentUiThread() is the main thread.